Each list binder (FieldUtils, MultiSelectBinder, DocumentViewBinder) looks up its ServicePath, ContentIcon and ContentSelectable fields through its own pass-through selector class. Each binder also keeps static helper methods that only return their argument, under names like identityField, sameField, unchangedField, selfField, identity and contentIconField. In FieldUtils the lookup results also need explicit casts back to Field. All of these do the same thing, so the binders are noisy and harder to follow than they should be. I want one shared pass-through for these lookups, with the duplicate helpers gone and no change in how rows render.

In FieldUtils, the single-select bind streams the row's fields with Linq, keeps the one whose control.id matches "ServicePath", "ContentIcon" or "ContentSelectable", and passes it through a selector before firstOrNull. Each lookup uses a different selector: BreadcrumbItemFieldSelector, ContentBreadcrumbFieldSelector or BreadcrumbFieldSelector. Each result is cast to Field, which suggests those selectors are probably not typed as Field to Field. The static methods identityField, sameField and unchangedField at the bottom of the class all just return their argument. MultiSelectBinder follows the same pattern with ContentFieldSelector, ContentIconFieldSelector and HelperFieldSelector, and DocumentViewBinder does too with ServicePathFieldSelector and DocumentFieldSelector. Their javadoc says the pass-throughs back those selectors. Nothing is wrong with the behaviour; the problem is several names for one no-op mapping.

I will add a single IdentityFieldSelector in the selectablelist package, exposed as an INSTANCE singleton typed so that select returns Field. Every lookup in all three binders will use it, and the casts in FieldUtils go away. I could instead keep one of the existing static helpers and pass a method reference or a lambda. But each binder would still carry its own copy. A shared singleton also keeps the INSTANCE form the call sites already use, so each call changes by only the selector name, apart from the casts dropped in FieldUtils.

Removing the helpers means the old selector classes lose whatever they delegate to. So those classes have to be deleted too, and I need to search the project for any other users of them or of the removed static methods before dropping them. The filtering predicates and the checks afterwards stay as they are. When no field matches, firstOrNull still gives null, and the null and TextUtils.isEmpty guards still decide whether the sub-list panel, the icon and the selectable checkbox appear. The FieldUtils and MultiSelectBinder comments say the checkbox panel depends on the text being exactly "1"; I am leaving that logic alone.

A test should check that the selector returns the very same Field instance it receives. It should also bind rows in each binder and compare the outcome with today's. A row with a non-empty ServicePath shows the click panel, and an empty or missing one hides it or clears the listener. A ContentIcon with empty text hides the icon. A ContentSelectable of "1" makes the checkbox panel active, and any other value does not.